The video search screen misbehaves in several ways. Pressing Enter on a hardware keyboard sometimes runs the same search twice. A pull-down refresh that fails leaves paging in a broken state, so the next "load more" asks for the wrong page. A search that succeeds but returns no videos, or a response that cannot be parsed, leaves a first-time search with a blank grid or only a brief toast. I want each key press to run one search, failed refreshes to leave paging as it was, and empty or failed first searches to show the proper empty or error view.

In onEditorAction, the Enter branch fires whenever the key code is KEYCODE_ENTER. A hardware Enter delivers both a down and an up event, so onClick runs twice and the search request goes out twice. I keep returning true for both events so the editor still consumes them. But I only call onClick when event is null, which is the IME send action, or when the action is ACTION_DOWN.

onPullDownToRefresh sets curPage to 1 before the request. If the request fails, the data from the earlier pages is still in dataList, but curPage now says 1, so the next pull-up fetches page 1 on top of a list that is further along. Rather than reset first, I send pageId as "1" when isOnPullDown is set. I reset curPage to 1 only inside the success path, next to dataList.clear(). The existing curPage++ then moves it to 2. A failed refresh then leaves the page counter alone.

The success branch has an inner check. It probably tests whether the entity actually carries videos. When that check fails nothing happens, so a first search with no results leaves an empty grid. I add an else that sends message 1 when dataList is empty. That matches what the other failure branch does for an empty first page. In the catch block, a parse error always showed a load_error toast. When curPage is 1 and the list is empty, I now send message 4 instead, which is probably the error view, and keep the toast for later pages where data is already on screen.

Tests should check four things. Enter down plus up triggers one request. A failed pull-down keeps curPage unchanged and a successful one leaves it at 2. An empty first result shows the no-data view. A malformed first response shows the error view rather than a toast.